The pay H5 game screen no longer builds against the current background-task, HTTP and ad-callback helpers. It should build again and keep working: it still fetches the game's startup parameters in the background, and it opens the membership dialog (source 13) once the interstitial ad actually shows, which is what the ad callback now reports.

In requestStartupParams the activity hands ThreadUtils a Task that names itself through getTaskName. It then posts the startup-params JSON with HttpClient.post and HttpClient.encodeParams. The interstitial ad's listener overrides onReward. The callback interface now declares only onAdShow ("an ad the game screen asked for shows"). The task and HTTP helpers probably now expose getName, request and buildBody instead. So this class has to follow those names. I would rather move the call sites than add back old aliases in the helpers, because other screens likely already use the new names. I still need to check that nothing else calls the old ones.

The HTTP call passes the same URL constant, the same null and the same data, so only the method names change. The failure handling stays as it is: a null or unsuccessful GetStartupParamsRes still logs and calls onStartupParamsFailed. The ad change does alter timing. The dialog now appears when the ad shows, not after a reward, so the comment should say that. A test should check that a shown ad opens MembershipManager's dialog with source 13, and that a failed params request still reaches onStartupParamsFailed.